Sudoku does not yet fit the shared game screen. The solo and two-player Sudoku screens expect the common game base to give them a play mode, the difficulty, a freshly generated puzzle and a 9×9 grid with thicker lines between the 3×3 blocks. None of that is there. Solo Sudoku also needs a "Help" setting. With Help off, the game is classic: a clock runs and wrong digits are revealed only at the end. With Help on, wrong digits are refused and count as strikes. The settings search must show that option as On or Off correctly.

Today the settings list in the shared game base builds the common entries and adds game-specific items such as the chess skin toggle and the forced-capture toggle for Checkers. Nothing belongs to Sudoku. `writeSearchEntry` has special cases for difficulty, chess skin and sound. Every other key falls to a default that reads "Off" only when the stored value is "no". A Sudoku help preference that is off by default would be stored as an empty string. The default branch would report it as "On", which is wrong. So the help key needs its own case that says "On" only when the value is "yes".

The toggle goes into the list only when the game is "Sudoku" and the mode is "CPU". Help changes how solo mistakes are handled, so it makes no sense against another player. Both callbacks of the `Setting` flip the value between "yes" and empty, the same way the chess skin toggles between two values. I derive the variant from that preference: `CLASSIC_HELP` when it is "yes", otherwise `CLASSIC`. The solo screen then switches on that variant to choose between the clock and the hint UI. It passes whether the mode is classic into `makeMove`, so in classic a wrong digit still goes on the board. With help, a wrong digit is refused and counts as a strike.

The Sudoku screens read `difficulty` as a property. A Kotlin property with that name would compile to a `getDifficulty()` getter, which clashes with the existing `getDifficulty()` function. I give the getter a different JVM name so both can exist. Highlight-related queries on the Sudoku side (`isLastMoveCorrect`, `shouldHighlightCell`) both just answer from the existing highlight preference. That is simpler than adding a second setting.

For puzzle generation I map the difficulty onto the generator's level enum and clamp it to 0..2. Without the clamp, a stored difficulty outside that range would throw an index error. The generated grid is then converted into the boxed `Array<Array<Int>>` shape that the Sudoku state works with.

For the board, I reuse `buildCells` instead of writing a second grid builder. I pass the border width as the cell margin. When a block size is given, I widen the right margin after every block-ending column and the bottom margin after every block-ending row. I skip the last column and the last row so the outer edge stays even. This relies on `buildCells` producing one `LinearLayout` per row with the cells as its children, which I should confirm. The `setupBoard` extension is a thin adapter that forwards to `buildCells`. Its `cellSize` and `setId` arguments are not forwarded anywhere, so I need to check whether any caller depends on them. Alongside this, the Sudoku screens move to the current names: `configureButtons` with `onBack`, `onSettings` and `onNote`; `createMenu`; `getCellAt`; the `forceMove` flag; `setScoreChange`; and the stroke width parameter of the rounded border.

A Robolectric test should choose Sudoku from the list and check that the solo subtitle reads "Classic Sudoku". It should start a solo game and check the number of empty cells at the default difficulty. It should enter two notes in one cell and confirm the note text shows both digits while the cell value stays empty. Then it should fill every empty cell with the solver's answer and expect the win message. A second test should set help on, place a wrong digit and expect the cell to stay empty with one strike shown out of the limit. Placing the right digit afterwards should then stick.